On a movie's details screen, downloading a free movie ignores the "download options" setting. When the settings offer ADM, 1DM or the app's own downloader, the download button in a title's links list asks which one to use. The movie details screen does not ask; it goes straight to one path. Movie details downloads should honour the same setting and show the same choice of downloader as the links list. Users who pick an external download manager otherwise get no say on the main download entry point.

Today `MovieDetailsActivity.startDownload` chooses the first link from the movie's download links when `getDownloadMode()` is 1, and from its stream links otherwise. If there are none, it shows a `stream_unavailable` toast. Otherwise it calls `app.util.AppUtils.startDownload` directly, so `downloadOptions` is never consulted. The choice dialog exists only behind the `episode_download` button of `EpisodeListFragment`'s adapter, which goes through `ActionClickListener` kind 7. The current `DownloadOptionsTest` only covers that path: it hosts an `EpisodeListFragment` inside a bare `BaseActivity` and clicks the first row's download button.

I don't want to copy the ADM/1DM/in-app dialog logic into the activity, because two copies would drift. Instead, `startDownload` builds an `EpisodeListFragment` purely as a carrier. I set its `context`, `settingsManager`, `settingsProvider` and `media` by hand, wrap it in an `EpisodeAdapter`, and fire `new ActionClickListener(7, adapter, links.get(0)).onClick(binding.downloadButton)`. The fragment is never attached. That holds up only if kind 7 reads just those fields and nothing that needs a live fragment, such as `requireContext()` or a view. I still need to read the kind 7 branch and the adapter constructor to confirm this. The empty-links toast stays ahead of the new call, so that edge case is unchanged.

The test should now exercise the real movie screen. It launches `MovieDetailsActivity` with an intent carrying a `MediaItem` whose id is "1". It waits on `TestBackend.await` until `movieDetailViewModel.movieDetails` has a value, because the links now come from the backend's movie payload rather than a hand-built JSON item. `LINK` therefore has to match the download link the test backend serves for that movie, which becomes `files/media/long-night-dl.mp4`. The settings need `downloadOptions`, `downloadEnabled` and `downloadMode` set to 1, and `accessType` set to "Free", so that the download gate doesn't block the click or show a different dialog. The gate is reached through `binding.trailerButton`, which goes to `ObserverDispatcher` case 4. That naming is unclear to me, so I'll leave a comment at the click.

The fixture still ends by taking `ShadowDialog.getLatestDialog()`, so the existing assertions about the options dialog and its `LINK` target should carry over. Those assertions pin down that a movie download shows the choice instead of starting silently. The `Bundle`, `Looper`, `RecyclerView`, `BaseActivity` and `EpisodeListFragment` imports become unused in the test and go. `MovieDetailsActivity` now needs the `episodelist.EpisodeListFragment` import.